The image capturer calls an extension named `addPicToGallery` from `app.media` to register a freshly taken camera photo with the gallery. The media helpers now expose this operation as `galleryAddPic`, so the capturer no longer compiles. It needs to use the current name so camera shots still reach the gallery.

In `ImageCapturer`, when the camera result comes back, `capturedUri` falls back to `cameraImageUri` if `data?.dataString` is null. Before returning, when `cameraImagePath` is non-null, the capturer asks the context to add that file to the gallery on `Dispatchers.IO`. The call uses `addPicToGallery`, which the `app.media` package probably no longer provides under that name. The helper itself stays the same; only its name differs.

I swap both the import and the call site to `galleryAddPic`. I keep the surrounding logic as it is: the null check on the path, the IO dispatcher, and the fallback to `cameraImageUri`. Other callers of the old name elsewhere in the project probably need the same update, so I still need to search for them. A test should check that a capture result with no data string and a non-null path triggers the gallery add exactly once and still returns `cameraImageUri`.